The packet list screens talk to the pull-to-refresh list through single-letter names (a listener type `k`, callbacks `a` and `b`, a mode enum `h`, a completion call `f()`). What these mean is unclear, and they make the paging logic hard to follow and maintain. The code should use the list component's readable, named API. Pull-down refresh, load-more and mode switching must behave exactly as they do now.

Today `MyPacketView` registers an anonymous `PullToRefreshBase.k` listener. Its `a` callback resets `pageIndex` to 1 and queries, and its `b` callback increments `pageIndex` and queries the next page. In `onPacketsLoaded`, the mode becomes `h.PULL_FROM_START` when the page is null or holds fewer than `pageSize` packets, and `h.BOTH` otherwise. Then `f()` runs before the null check so the spinner stops even on failure. I will map these onto the descriptive names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `Mode`, and `onRefreshComplete`. I want the two-callback listener, not the single-callback `OnRefreshListener`, because pull-up needs its own handler for paging. The order and the conditions stay as they are, and `onRefreshComplete` must stay ahead of the null return.

The same renaming has to reach every caller. `MyPacketActivity` uses `b()` to check refreshing state and `a(h.PULL_FROM_START)` to trigger a refresh, which become `isRefreshing()` and `setRefreshing(Mode.PULL_FROM_START)`. `AppDatabaseHelper` calls `MyApplication.h()`, which becomes `getInstance()`. Other callers probably exist and still need a look. A test should check three things: pull-down resets to page 1, pull-up advances the page, and a page of exactly `pageSize` items enables `BOTH` while a shorter or null page limits the list to pulling from the start, with the refresh completed in both cases.